The camera task class that runs small coroutine jobs (push a value to a listener, fan a value out to a listener group, run a target and callback, build device setups, look up a key) is hard to read and maintain. Every collaborator it casts to has an opaque name such as g_2, l0_2 with its field e_3, h2_2, h3_2, z4_2, t1_2, z1_2 and a2_2. Each type and field it uses should carry a name that says what it is, in the class, its tests and callers, with behaviour left exactly as it is.

CameraTaskLambda picks its behaviour from stateIndex. In j it rebuilds a fresh instance by casting receiver and argument to the types each case expects. In the invoke path each case does one small thing. Case 0 calls y on the receiver with the a value of a z.c_2. Case 1 walks the receiver's e_3 set and calls y on every h2_2 element with that same value. Case 2 calls o on the receiver and a(null) on the argument, checking each for null separately. Case 3 logs, then takes the error reporter from field c of the setup source. Case 4 returns d(key) from the receiver. Nothing is wrong at runtime. The problem is that g_2, l0_2, h2_2, h3_2, z4_2, t1_2, z1_2 and a2_2 say nothing about their roles, so every reader has to open each type to learn what a cast means.

The interfaces are already small and single-purpose, and their comments describe them clearly. The plan is to give each type a name matching its comment: ValueListener, ListenerGroup with a listeners field, GroupListener, WorkTarget, ResultCallback, DeviceSetupSource and CameraErrorReporter. The one-letter method names y, o, a and d, and the field c on the setup source, stay as they are. Renaming those too would ripple into every implementer and lambda for little gain, so I keep this to type names plus the one field, e_3. I also leave z.c_2, a2.w0_2 and b1.f_2 alone, because case 5 and the setup factory code are a separate concern.

The name z1_2 needs care. MultiRoleWrapper also uses a z1_2, but it builds that from an image, a Size and metadata, so it is clearly a different class, probably in another package. It gets its own name, SettableImageProxy, and its neighbours h1_2, k2, z0_2, p1_2 and o0_2 become ImageProxy, UseCase, ImageCapture, Preview and ImageAnalysis. I have to check every import so that the camera error reporter rename does not catch the image proxy, or the reverse. The comments in MultiRoleWrapper that mention the old names need rewording too.

Edge cases matter only to keep behaviour identical. Case 2 must still run the callback with null when the target is null. Case 1 must still reach every listener in iteration order. The group's set stays a CopyOnWriteArraySet, which keeps insertion order. Case 3's catch and reporting logic stays untouched apart from the declared types of setupSource and errorReporter. The inline comment in case 1 gets the new names so it does not point at types that no longer exist.

Beyond this class, the renamed interfaces and classes move to their new names, and their comments are updated where they refer to each other. GroupListener and ListenerGroup replace h2_2 and l0_2. Every implementer, caller and lambda cast across the project needs updating, which a project-wide search for each old name should find. The test class uses the old names in casts and constructors, so it has to follow.

The existing tests already pin down what matters, and after the rename they should pass with only names changed. The value reaches the single listener. Both group listeners receive it in order. The target runs before the callback gets null, and a null target still lets the callback run. The key lookup returns "v:k". A setup source whose factory returns null reports exactly "9:0:false" and yields null, while an empty factory result gives an empty collection. If any expected output had to change, that would mean the rename altered behaviour, and I would treat it as a mistake.